In the VAT report history list, the status icon colours are wrong. Tinting one row's icon for its approval status also changes the icon colour in other rows, and the colour can be wrong after scrolling. Each row's icon should show only its own status colour.

In onBindViewHolder, the adapter tints the drawable from viewHolder.binding.statusIcon with DrawableCompat.setTint, using the colour from getColorFromApprovalStatus. Drawables built from the same resource share one constant state. Tinting one instance in place therefore probably also tints every other row's icon that came from that resource. The last bound row's colour wins, which is why colours bleed across rows and change on recycle.

The smallest fix is to call mutate() on the drawable before tinting. That gives this ImageView its own state, so the tint stays local. Calling mutate() again on a recycled holder returns the same drawable, so rebinding just replaces the tint. I could set imageTintList on the view instead, but mutate keeps the existing DrawableCompat call and its approach. A test should bind rows with different documentApprovalStatus values and check that each icon keeps its own colour, including after its holder is recycled.